The speed test screen starts a loop that refreshes the carrier name every 100 ms and never stops. That loop keeps running after the view model is cleared, so it does pointless work on a dead screen. It should stop when the screen goes away.

In SpeedTestViewModel, a coroutine started with a bare launch polls the carrier name every 100 ms inside a while (true) loop. On Wi-Fi it reads the name from BearerHelper, otherwise from runTestScripts. The comment says the loop never ends on its own. Its Job is discarded. onCleared runs runTestScripts.cleanup() and removes location updates, but nothing stops this loop. Unless the scope it launches in is cancelled somewhere else, which I still need to check, the loop outlives the view model. It could even keep calling into runTestScripts after cleanup.

The code already keeps testJob for the test coroutine, so I follow the same pattern. I store the loop's Job in a nullable carrierNameJob field and cancel it first in onCleared, before runTestScripts.cleanup(), so the loop can't touch torn-down state. Cancelling works because the loop suspends between iterations, probably through a delay. A test should clear the view model and check that carrierNameJob is cancelled and that no further refresh happens.